Our model classes build their toString output with several different helpers, such as ObjectDescriber, DorleLixSearchState, AIAskSearchState and ToStringUtils. These come from different packages and have mismatched method names. HotAppInfo and its siblings should all use one shared toString helper so the code stays consistent and easier to maintain.

HotAppInfo.toString currently gets an ObjectDescriber.Builder from ObjectDescriber.of(HotAppInfo.class). It then calls addValue for mPackageName, mAppName, mTracksUrls and the other fields, all inside a TraceWeaver bracket. Other entities do the same job through DorleLixSearchState, AIAskSearchState.forName/forClass or ToStringUtils. Each of these has its own builder type and factory name. I am moving everything onto objects.ToStringHelpers, where the Helper comes from toStringHelper(...). The overloads cover a Class, an instance and a String tag, so every existing call site maps directly onto one of them.

In this file only two things change: the import and the line that creates the helper. I keep calling addValue because I am assuming Helper accepts the same method names the old builders used (addValue, add, addField, addInt). That assumption still needs checking against ToStringHelpers. Not every caller is in view, so I also need to confirm that no code still imports ObjectDescriber. A test should assert that HotAppInfo.toString() gives the same output as before, so the helper swap does not quietly change the format of log lines.